The add-reminder screen has local variables with sloppy names. The click listener shared by the description, inspect-time and repeat rows is called `myClickListent`, which just echoes its odd class name. The string read from the "repeat" extra is called `repeata`, which reads like a typo. Other adapters in the project are getting the same kind of naming cleanup. These locals should get clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In onCreate the activity builds one MyClickListent instance and attaches it to add_tixing_shuoming_rl, add_tixing_inspect_time_rl and add_tixing_repeat_tixing_rl. The local holding it is named `myClickListent`. Further down, inside the try block, the "repeat" intent extra goes into `repeata`. That value is checked with TCommUtil.isNull: if null, repeat becomes 0 and the label reads "仅一次". Otherwise the value is handled in the else branch. I'm renaming these to `clickListener` and `repeatExtra`. Both are method-local, so nothing outside the method can depend on them.

I'm not renaming the MyClickListent class itself. It is a type name that other code may refer to, and that would widen the change. I'm also leaving the field names like add_tixing_shuoming_rl alone, since they follow the view IDs. Every use of each local has to change together: the three setOnClickListener calls, the isNull check, and whatever else reads `repeata` in the else branch. I still need to look there so no use is left on the old name. Behaviour stays the same. The time default, the exception-swallowing path that leaves repeat at -1, and the label text are untouched. A test, if one is written, only needs to confirm that all three rows still respond to clicks and that a missing "repeat" extra still yields 0 and "仅一次".